The action behind the automatic-task soft key is named DisableAutoAction, but its own doc comment says it starts the automatic task, or stops it while it runs. The misleading name confuses anyone reading the key setup or the tests. It should be named for what it does.

In KeepAliveTask, sendNameUpdate and sendMoveUpdate each create a Button with an empty label when the screen's leftCommand is null. The Button wraps a DisableAutoAction, and the method then writes Strings.statusPrefix plus StatusInfo.text() into the label. The class's doc comment says its run() starts the automatic task, or stops it while it runs. FarmTest calls it to start the task as well as to stop it. So the name describes only half of what the class does. I'm renaming it ToggleAutoAction rather than splitting it into separate start and stop actions, because one soft key flips the state and the run() body can stay as it is.

This is a pure rename. The behaviour in both KeepAliveTask methods stays the same. The class file moves to the new name. FarmWorld's instanceof check, which swaps the key back to modeMenu when auto is off, has to use the new type, or it will stop recognising the button. FarmTest's calls change to match. I still need to search for any other references. The existing f_automaticTasks test should keep passing once its calls are renamed, and that covers the start/stop toggle and the keep-alive path.